The billing flow is moving to the standard Play Billing library types, but the callback that receives the product list still uses an in-house listener and reads the result code through an unclear field. It should take the library's product-details callback so that loading products keeps filling the billing manager's product list.

Right now CallbackDispatcher2 implements ProductListListener through onProductsLoaded. That method casts its target to BillingManager and checks billingResult.a == 0. If the check passes, it stores the list in productDetails. Otherwise the previous list stays in place, and that list may be null. BillingManager now holds a BillingClient and a List<ProductDetails>, and it uses the library's query params. So the product-details query will expect a ProductDetailsResponseListener, and the old interface no longer fits. The dispatcher already multiplexes many interfaces on one target, so I would rather swap the interface in place than add a separate adapter class. The body keeps its behaviour. Only the method name changes to onProductDetailsResponse, and the code check becomes getResponseCode().

The parameter stays a raw List. It probably still overrides the generic method with only an unchecked warning, but that needs a look. Alongside this, I'm updating the acknowledge callback in ResultDispatcher and the consume handler to the library's BillingResult accessors, plus the imports. Tests should pin down two cases. With response code 0, productDetails is replaced by the given list. With any other code, the existing value, even null, is left untouched.